The checkbox field in the email settings save listener is named `chkEnable`, but it holds the SSL checkbox. The name suggests a general "enable email" switch, which misleads anyone reading the default-port logic or the SMTP setting code. Rename it so its purpose is clear, with no change in behaviour.

SaveEmailSettingsListener keeps the dialog's widgets as final fields. The constructor parameter is already called `sslEnable`, but it is stored in a field named `chkEnable`. That field is read in two places. When the port box is empty, it picks the default SMTP port, 465 if checked. It is also passed to `setting.setSslEnabled` on the SmtpSetting built for the device. Both uses are about SSL, so the field name is the only thing that is off. A reader could easily take it for an on/off toggle for email notifications as a whole. I'm renaming it to `chkSsl` to match the parameter and what it does.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two reads. The constructor signature does not change, so callers are not affected. This is part of a wider naming tidy-up, like the PIN handler's buffer now being `firstPin`. Behaviour is identical. The only thing worth checking is that an empty port still defaults to 465 with the box checked, and that the SSL flag reaches SmtpSetting unchanged.